The widget tree's public child array is named `childs`. That is ungrammatical, and it is the only spelling of its kind in code that otherwise reads as plain English. It is also out of step with the naming cleanup happening across the engine, such as the canvas's scene and event hooks.

The field should be called `children` everywhere it is used, including the error text raised when a child slot is empty. A widget flagged for event tracking should notify the engine through its event-handling hook under that hook's current name. Behaviour must stay the same.

Widget keeps its sub-widgets in a public array called `childs`, and almost every method walks it. Building the tree allocates it in `readProperties` when the stream reports a positive child count, and an include clears it to null so the included resource's children get built. `measure` and `layout` recurse into visible children only. `tick`, `paint`, `countResources`, `loadResources` and `saveResources` recurse into all of them. The four focus-navigation methods search it for the current widget and then step around it, and the id search scans it. The name is awkward, and because the field is public, other widget subclasses may reach it directly.

The fix is a plain rename to `children`, applied to every read and write in the class. A local accessor that hides the array, or a list type, would be a larger change. The field's public and null-means-no-children contract is relied on throughout, and possibly by subclasses, so I keep its type and visibility unchanged. `loadResources` throws with the text "childs[i] == null" when a slot is empty, and I change that message to "children[i] == null" so a failure reads consistently with the field.

There is a second, related mismatch in `tick`. When a widget has the 0x10000000 flag set, it currently calls `engine.trackWidget(this)`. The canvas's overridable hook, until now `onSceneLoaded(Widget)`, is being renamed `handleEvent(Widget)` alongside this work. So the flagged widget should call `engine.handleEvent(this)` to reach that hook, which subclasses may override. The canvas's `setCurrentScene` is also becoming `setFocus`. Widget's focus helpers already call `engine.setFocus`, so those call sites keep their name and only their array references change. I still need to check which type `engine` is declared as, to confirm that both names resolve on it after the canvas edits.

Since the rename touches a public field, I have to find every other reader of `childs` in the project before this compiles. Subclasses such as the list and map views, the screens created by the scene factory, and the canvas itself probably index into it. Any caller of `trackWidget`, `setCurrentScene` or `onSceneLoaded` must also follow the new names. The compiler will flag every miss, which makes the rename low-risk as long as nothing reaches these members by reflection or by string name.

The edge cases carry over unchanged. A null array still means no children. Focus stepping still depends on `isDirty()` to decide whether to wrap past either end. An anchor of 0 still never moves, because `next` lands back on `i` at once. When the searched widget is not found, `i` equals the length, and the modulo arithmetic behaves exactly as before. The include path still clears the array before rereading, so a resource that supplies its own children still suppresses this stream's child block.

A test should build a small tree from a packed stream and check several things. The children array should have the reported count, each child's `parent` should point back, and the id search should find a grandchild. Next and previous focus should land on the same visible, selectable siblings with and without wrapping. A widget with the tracking flag should reach the engine's `handleEvent` exactly once per tick, even when it is not visible, since that call comes before the visibility check. Finally, a null slot should make `loadResources` throw with the new message text.